In FlowLayout, rows set to center gravity are not centered once the layout has padding: they are pushed right by half the padding. Rows set to end gravity stop short of the right padding edge by the left padding. Both should line up exactly inside the padded content area.

In the layout pass, each row's starting left is chosen by gravity. `width` is probably the full width, paddings included. For GRAVITY_CENTER the code halves `width - lineWidth` and then adds `getPaddingLeft()`. That centers the row in the whole view and then shifts it by the full left padding. With paddings of 20 on a width of 1000, a row of 600 starts at 220 when it should start at 200. For GRAVITY_END the code subtracts `getPaddingLeft()` as well as `getPaddingRight()`, so the row's right edge ends `getPaddingLeft()` short of where it should. GRAVITY_START already uses `getPaddingLeft()` alone and stays as it is.

The fix is to center inside the content width, which is `width` minus both paddings, and then offset by the left padding. For end gravity, the row should simply end at `width - getPaddingRight()`. I also correct the example in the comment. The `Collections.reverse` of the row for end gravity stays untouched.

Uneven paddings show which padding each formula uses, so a test should use them. It should assert the exact left of the first child for both center and end gravity. Odd leftover space rounds down through the integer division.